The configuration key prefixes such as "xforce.gen-tool.sensor", "xforce.gen-tool.policy" and "xforce.gen-tool", and the "enable" and "fastConsumer" key names, are written out as string literals in many places. A typo or rename in one spot silently breaks conditional wiring, so each key should be defined once and referenced everywhere.

In GeneralConfiguration, the fallback sensorsService bean sits behind @ConditionalOnProperty with the literal prefix "xforce.gen-tool.sensor" and name "enable", havingValue "false" and matchIfMissing true. SensorsConfiguration gates the enabled path on the same prefix and name with havingValue "true". The two only stay mutually exclusive while both literals match exactly. If one drifts, both beans could register or neither could, and the compiler won't notice. The same literals recur in SensorsProperties, PolicyProperties, the fastConsumer conditions and GeneralProperties.

I'll put these values in a ConfigConstants class and statically import SENSOR_PREFIX_KEY and ENABLE_KEY here. Annotation attributes need compile-time constants, so the fields must be static final Strings initialized with literals, not values looked up at runtime. The values must not change, so existing property files keep binding. The other annotated and getConfigPriority call sites switch to the same constants. A context test should check that only one SensorsService exists with enable set to true, false or unset.